When the booking form's player search opens, it lists the club's members one page at a time. Scrolling through the whole member list should show each member exactly once and in order. At the moment, the first page of members is not treated as a fresh result set, so the list does not reliably start clean.

On a valid response, BuddySearchPOpsImpl clears earlier results with vperations.clearMemberSearched(). It does this only when getPageNumber() is 0 and isShowMembers() is true. The member listing that shows when the search opens seems to be paged by a separate counter, getPageNumberMember(), probably separate from the query's page number. That means the member list's first page does not trigger the clear unless the query page also happens to be 0. The new rows then land on top of whatever is already in the list.

I plan to widen the condition so that either counter at 0 starts a fresh set. I will keep the isShowMembers() guard and update the comment. Resetting the counters somewhere else would be the other option, but how they are reset still needs a look, and the condition is where the meaning of "first page" is decided. I also need to check that the clear does not fire on later query pages while the member counter is still 0.

The test should open the search with more members than fit on one page, scroll until nothing more loads, and assert that the full ordered list of names matches what the server holds, with no duplicates or leftovers.